The drawer's FAQ and Tutorial screens can't be opened today, because the app has no way to supply their view models. The Home and Menu screens already work this way. Users need to reach the FAQ and the tutorial video from the app.

AppModule builds each ViewModel through Dagger multibinding. Each @Provides @IntoMap method is keyed by @ClassKey, and MenuViewModel, for example, is built from NavManager and AuthManager. The drawer's new "FAQ" route will ask for FAQViewModel through viewModelOf, and its "Tutorial" route calls TutorialRoute. With no map entries, that lookup probably fails at runtime. So I'm adding two more entries in the same style rather than setting up a separate factory. FAQViewModel takes only NavManager. TutorialViewModel takes nothing, since the only state it has to hold is whether the tutorial was seen (tutorialSeen and setTutorialSeen).

I also need the two imports. It's worth confirming that the constructors match those arguments, and that the factory reading the map serves these class keys. A test should resolve both view models from the map by class and check that the Home and Menu entries still resolve.